After the reader returns to the app from the system picture-in-picture window, the video keeps playing in the app's own small window. The app then treats a configuration change as a day/night switch and reloads, which interrupts the video. It should keep playing instead.

In `onPictureInPictureModeChanged`, `HomeActivity` sets `isInPiP` straight from `isInPictureInPictureMode`. When the system mode ends, the flag becomes false at once. The video, however, goes on in the in-app window under `binding.pipRoot`, and `isPiPActive()` then reports no window. After resume, the device sends a configuration change with the night bits set. Some other code, which I still need to check, probably reads the flag to decide between a day/night reload and leaving things alone. With the flag false, it reloads. The test expects the activity not to be finishing, no new activity to be started, and the video still to be playing.

I keep the flag tied to what is on screen. It stays true while `pipRoot` is visible and is cleared only when that window closes through `setPiPActive(false)`. I prefer this to filtering uiMode changes in `onConfigurationChanged`, because those bits could really change. The check has to read `pipRoot` before `performPiP()` runs. I am fairly sure the root is already visible during system mode, but I still need to confirm that. The test should cover the resize while in system mode, the return to the app, resume, and the night-bit change, then assert that nothing reloads and the video keeps playing.